The search screen class is misspelled as MySearchtivity and sits in the ccbs.home package, while the other screens it lives beside are in ui.handle.actiity. I want it properly named MySearchActivity and placed alongside CityActivity, and every search button should still open it.

Right now the search entry in MyServiceFragment starts MySearchtivity from llbt.ccb.dxga.ccbs.home when search_tv1 is clicked. MyHomeFragment and ApplyPageFragment do the same thing. The name looks like a typo, and the package doesn't match CityActivity, which already lives in ui.handle.actiity. I'm renaming the class to MySearchActivity and moving it into that package, which means every caller has to update both its import and its Intent target. I could leave an old-named subclass behind as a compatibility shim, but that would keep the typo around, so I'm updating the callers directly.

Beyond these three fragments, I still need to check the manifest entry for the activity. I also need to look for any other references, such as layouts, reflection, or string class names. If a stale manifest declaration survives, the app will compile but crash at runtime with ActivityNotFoundException. A test should confirm that tapping search_tv1 in each fragment resolves to MySearchActivity.